Starting a RequestTask with a plain execute, passing only the promo screen, should work just like the screen's own paging does. Today that path probably never reaches the screen's callback, so the next promo page is never requested or delivered.

The promo screen already pages through the promo app list. Clicking the footer loads another page, and once the list ends the footer goes away. A RequestTask started elsewhere with a bare execute(promo), though, probably only works when its callback has been wired in beforehand. Passed just the activity, it likely does nothing useful, or fails when the result comes back. I want the task to take its callback from what it is executed with, the screen, when nothing else supplies one. That seems better than making every caller set the callback up before executing, which is easy to forget.

The test runs after the footer is gone. It calls new RequestTask().execute(promo) and settles. It then checks that the fourth posted promo_app_list request (index 3) carries page "3". That shows the plain execute reaches the screen and continues its paging from where it stopped. Other callers of RequestTask still need a look.